The helper that loads drawables from resources sits under the name FlowViewUtils, which says nothing about what it does. Callers across the UI, including the search autocomplete field's clear icon, should reach it under a name that clearly describes resource loading, with no change in behaviour.

Right now SearchAutoCompleteTextView imports unnamed.FlowViewUtils only to call getResourceDrawable(context, R.drawable.close_12) for the default clearIcon. The same helper is used the same way in PillButton, ChaptersAndAnnotationsPageFragment, CustomDialog, DisplayOptionsSwitchWidget, ItemBinder and OldThumbnailView. None of them use it for anything tied to a "flow" view. The name is just misleading, so I'm renaming the class to ResourceUtils and keeping the method name and signature as they are.

In this file that means swapping the import and the qualifier on the clearIcon initializer. The drawable, the context argument and the nullable Drawable? type stay the same. The other call sites need the same edit, or the build breaks. While I'm in those files I'm also doing the matching Logger6 to Logger and ViewLookup to ViewFinder renames. A compile of the whole project is the real check. A test could confirm that clearIcon still resolves to a non-null close_12 drawable.